The cart adapter's method for listing which positions are ticked crashes when some rows have never been bound, because those rows have no map entry. It should instead treat unbound rows as unticked, the same way the cart-id lookup already does. Callers need a reliable selection list.

In CarAdapter, getCartindex walks every index of mList and tests map.get(i) directly. The map only gains an entry once a row has been bound or toggled. A position with no entry yields null, and unboxing that null in the if condition throws. The existing doc comment says every index must already have an entry, and it marks the method as unused, which is probably why this never surfaced. I'll treat a missing entry as false, matching the convention the comment attributes to getCartId, rather than pre-filling the map for every index. Pre-filling would touch binding and list-refresh paths. I'll also update the comment.

In the cart test, the first row's checkbox is tapped and the total drops from ￥32.40 to ￥25.90. At that point I want to assert that getCartindex returns exactly the list containing 1, which pins down both the unticked row and the null-safe path.